Submitting an email on the recover-account sheet does not go through one consistent path. The submitter no longer matches the fragment or the typed GraphQL API, and the button runs its own separate, map-based lookup. Recovery should use one typed flow that always clears loading and reports errors.

Right now `RecoverAccountSubmitter` reaches into the fragment through names and shapes that do not fit it. It calls `.value` on `navigationController` and `helper`, which are `by lazy` properties and not `Lazy` objects. It calls `setLoading()`, reads `emailEditText` where the fragment has `emailField`, and indexes the result like a map (`result["customerRecover"]`). It also builds errors as `AuthApi.CustomerUserError`, while the typed code now uses `AuthError`. Those members are also private on the fragment. The fragment's click listener skips the submitter: inside `asEngulfed` it fetches an access token, calls `recoverAccount`, and casts `recoveryOptions` out of untyped maps.

I'll make the submitter the one path. It calls `showLoading()`, reads `emailField`, reads `result.customerRecover?.customerUserErrors` with types, and uses `AuthError`. I'll open up `navigationController`, `helper` and `emailField` on the fragment, and have the listener launch `submit()` in `viewLifecycleOwner.lifecycleScope`. That is simpler than threading each dependency through a constructor. `refresh()` must stay before the null check so a null result still clears loading, and it then shows the lookup error with an empty list. Non-empty errors are shown. On success the code goes on only when `isAdded`. A test should pin all three paths and check that loading always ends.